When a league page is open and the device is turned, the page is rebuilt from its saved state. Nothing currently checks that the rebuilt page still shows exactly one standings view in its content area. If the restored fragment and a freshly added one both end up there, users see the standings twice, stacked or overlapping, after a simple rotation. We want an automated check, alongside the existing home-screen navigation tests, that opening a league page and turning the device leaves exactly one standings page in the main container.

The existing tests in HomeActivityTest drive the app through an AppDriver. They start at the home screen, tap through to "Premier League" and confirm that the top activity is a LeagueActivity. That path proves navigation works, but it gives me no handle on the activity's lifecycle, so I can't simulate a rotation through it. Whether LeagueActivity adds its standings fragment unconditionally in onCreate, or guards against a saved state, still needs a look. If it adds it every time, a recreate leaves the restored fragment plus a new one in R.id.fragment_container.

For this test I build the LeagueActivity myself with Robolectric.buildActivity and its ActivityController, because the controller exposes recreate(). I still call the existing home(...) helper first. That probably makes sure NavMenuManager has its menu loaded. Then I take the first child of the first entry from getNotPersonalMenuItems() and pass it under LeagueActivity.EXTRA_NAV_MENU_COMP, the same extra the real navigation uses. This avoids hard-coding a league name. It does assume the first non-personal menu item has at least one child, which the Premier League path suggests but should be kept in mind.

After recreate() I idle the main looper so that any posted fragment transactions are done before I count. The count walks the activity's support fragment manager and keeps fragments whose id is R.id.fragment_container. Fragments nested inside other fragments live in child managers, so they won't be counted. That is what I want, because the question is only about the top-level container. I tear the controller down with pause, stop and destroy before asserting, so a failure doesn't leave a live activity behind. Then I assert that exactly one fragment sits in the container. Zero would mean the standings were lost on rotation, and two would mean they were duplicated, so the test pins down both failures.